In MainBottomBar, the method that sets badge text on a bottom-bar tab is named setBadgeText2 and takes parameters called t and s. None of these names says what it does or what the arguments mean, so callers and readers have to guess. It should get a clear method name and descriptive parameter names, with behavior unchanged.

Today setBadgeText2(int t, String s) logs at INFO, maps t to a button index with MainTabs.indexOfTabIndex, returns early if buttons or that slot is null, and otherwise calls setBadgeText on the button. Any exception goes to Logger instead of being thrown. The "2" suffix hints at an earlier variant, but nothing else in this class uses the plain name. So I can rename it to setBadgeText(int tab, String text) with no clash inside the class. I'll rename the parameters in the body, the log calls and the doc comment too. The log message prefixes "t:" and "s:" stay as they are, so any log filtering keeps working.

The only caller I know of is updateBadge, which passes tab 0 and either the number or null. I'll point it at the new name. Other code may call setBadgeText2, so I still need to search the project for uses before I remove the old name. Behavior, including null text and the early return, stays identical. An existing test of updateBadge should pass without change.